The logging helper in the social log package is named LogUtil2, which says nothing about what it is. Callers across the app should use a clearly named logger, LoggerUtil, with logging behaviour unchanged. That keeps the call sites consistent and readable.

In OpenAccountPersonalActivity, the merchant-type lookup logs merchantStr and the result of WalletHelper.typeCodes[merchantStr] with LogUtil2.d under the "zzz" tag, and the helper is imported from com.dravobex.guizhu.utils.social.log. The helper is being renamed to LoggerUtil in that same package. So here I only swap the import and the d call. The tag and message stay as they are. A typealias or a deprecated LogUtil2 wrapper would avoid touching callers, but it keeps the unclear name alive, so I would rather update every call site directly.

Callers use several entry points: d here, log with one or two arguments in other classes, and debug in LocationCache. I still need to check that LoggerUtil offers each of these with the same signatures. Java callers such as CameraController and StagingOrderFragment must also resolve, which may depend on how the class is declared. Other files import LogUtil2 too, so I have to search for any remaining references. No behaviour test applies. A clean compile with no LogUtil2 references left is the check.